Several parameter and local names in the comms and marshalling code say something other than what the values hold. ByteBufferWriter.writeInt calls its argument "length" even though it writes any int. writeBits holds pending bits in a variable with a stray numeric suffix. Related methods elsewhere carry similar wrong names. Readers get misled about what each value is, so these should be renamed to match their meaning, with no change in behaviour.

In ByteBufferWriter, writeBits builds a long from the pending partial byte shifted left by numBits, ORed with value. It keeps the trailing bitOffset bits as the new incompleteByte and then emits the whole bytes from the most significant end. The local holding this is called bitBuffer1, and the suffix suggests a second buffer that does not exist. writeInt calls its parameter length, but it just byte-aligns and writes any int big-endian through intBytes. I'll rename these to bitBuffer and value. Both are purely local names, so the arithmetic, shifts and masks stay the same and no callers are affected.

The same cleanup covers the other files. In StreamAssembler, theCommsPkt becomes theRawPacket. In PEPMarshaller, marshalPingRequest takes bitSize and publicTime, which really mean ints per entry and a running count of entry bytes. marshalPreLogin's lastAddress and shaBitHashId are really the Host header value and the load id. Several ICommsSys parameter names also disagree with their meaning. I rename rather than restructure because only the names are wrong. Interface parameter names don't bind implementations in Java, but implementing classes should probably be brought in line for readability, and that still needs a look. Any tests of the writer's bit packing and int output, and of the marshalled packet bytes, should pass unchanged, since the behaviour is identical.